The operator-checking routine in the expression parser compares the operator against bare integers (1, 2, 4, 5, 6, 7 through 15, 17) in its if-conditions, its switch cases, and the places where the built-in function handlers call it. Nobody reading or changing it can tell which number means plus, division, "greater than" or assignment without cross-referencing elsewhere. That makes mistakes easy and review slow. The routine should refer to operators by their existing symbolic names throughout, with exactly the same results for every expression, error codes included.

checkOpType takes lValue, rValue and an int op, and branches on op to do block sums, assignment, logical or/and, arithmetic, string and date handling, and comparisons. Right now every branch tests op against a literal. 6 is the block sum over a rectangle of cells, 17 is cell assignment, 15 and 14 are or and and, and 1, 2, 4 and 5 are plus, minus, product and divide. 8 is the string-only operator that sets the type to boolean without touching cdBool. 7 and 9 through 13 are equal, not-equal, greater, less, greater-or-equal and less-or-equal. The function-argument checks further down also call checkOpType with literals: 1 (adding an empty string as a string check), 4 (multiplying by 1 as a numeric check) and 15 (or-ing with false as a boolean check).

The problem is plain readability and fragility. The numbers carry meaning that lives somewhere else, so a reader has to hold a mapping in their head. For example, 10 is ">" and 11 is "<", which is not obvious. A typo like 12 for 13 would compile silently and flip a comparison. The parser probably already has named operator codes (OP_PLUS, OP_MINUS, OP_PRODUCT, OP_DIV, OP_CPLUS, OP_EQU, OP_WEQU, OP_NEQ, OP_GLT, OP_BLT, OP_GLE, OP_BLE, OP_AND, OP_OR, OP_ASSIGN) for the tokenizer side. I'll confirm each one is declared and reachable from this class, because nothing new gets declared here. So the fix is to use those names everywhere this routine and its callers use a literal.

I could introduce an enum, or split checkOpType into one method per operator family. An enum would change the method's signature and every caller that passes an int, which goes well beyond this routine. Splitting the method would reshuffle the fall-through order: the boolean-to-integer coercion for arithmetic runs before the type checks, and the early returns matter. A straight name-for-number substitution keeps the control flow byte-for-byte equivalent, which is what I want from a readability change.

The critical thing is that each name's value matches the literal it replaces. I'll check OP_CPLUS is 6, OP_ASSIGN 17, OP_OR 15, OP_AND 14, OP_PLUS 1, OP_MINUS 2, OP_PRODUCT 4, OP_DIV 5, OP_WEQU 8, OP_EQU 7, OP_NEQ 9, OP_GLT 10, OP_BLT 11, OP_GLE 12 and OP_BLE 13. The switch statements need these to be compile-time int constants, meaning static final ints initialized with literals, or the case labels won't compile. Codes 3 and 16 don't appear in this routine, so I leave them alone. The error codes assigned to this.ret (152, 17, 16, 19) are a separate numbering and stay as they are. The caller at the function-argument checks must use the same names, so all four call sites change too.

Behaviour-wise nothing should move. Integer division still produces a real, so 7 / 2 gives 3.5, and division by zero still gives 0. Integer plus, minus and product still promote to real when the result exceeds Integer.MAX_VALUE. Real minus still snaps differences under 1e-5 to 0.0, and the real comparisons still mix getBalanceDifferenceValue with the fixed 1e-5. Strings still only support plus, and dates only minus.

Tests should pin the mapping rather than the names. I'd cover one expression per operator: string concatenation, date subtraction giving an integer day count, integer overflow promoting to real, and 7/2 = 3.5. For comparisons, a distinct case for > versus < and >= versus <= on ints, reals, strings and dates, so that swapping two constants would fail. I'd add and/or on booleans, plus a non-boolean operand to each giving 152. I'd also check assignment with an integer/real mix, and the three function-argument type checks returning 17, 16 and 19 for the wrong argument types.